Callers across the app read a type bean's display name through a free helper function, `getTypeName(bean)` or `bean.getTypeName()`. That reads awkwardly in Kotlin. The name should be read as a plain property of the bean, in the same way everywhere, so call sites are shorter and consistent.

In the engine-type list view holder, `bindData` sets the label with `engineTypeBean.getTypeName()` and imports `getTypeName` from the data package. Elsewhere, the filter-type summaries in the utility objects call `getTypeName(typeBean)` directly. The data layer now exposes the name as a `typeName` extension property. So each call site switches to `bean.typeName`, and each import changes to `pro.caldedex.androidapp.data.typeName`. I'm keeping this an extension property rather than adding a member field, because the beans probably get their naming logic from outside the class. It also seems to serve more than one bean type, since it works on both `EngineTypeBean` and `FilterTypeBean`.

The behavior should stay the same. The icon load and the click listener, which reads the position at click time, are untouched. A test should check that the label text for a given `EngineTypeBean` is unchanged. It should also check that the filter summary still returns the typeId -1 name on its own.